CallRepo still extends the old delegating handler base class, while the other repositories and the sync workers are moving onto the shared repository base. It should sit on the same base, still taking the same argument of 4, so every repository depends on one common type.

CallRepo currently subclasses DelegatingHandler from app.delegate and passes 4 to its constructor. Its calls each send a PUT on Dispatchers.IO and hand the response wrapper back unchanged. The same move to BaseRepo is happening elsewhere: TitleSyncWorker, DoctorSyncWorker and AuthRepo, which also passes 4 and now gets its network manager from the base instead of from a preference holder argument. Leaving CallRepo on the old class would keep the codebase split between two bases. So the change is small: swap the import and the superclass, and keep the argument of 4.

What I still need to check is that BaseRepo exposes whatever CallRepo's methods rely on, most likely networkManager. AuthRepo's requests now name their arguments url and responseType, so if CallRepo names them, those names may need to match too. BookingsViewModel constructs with CallRepo, so the dependency graph has to keep building it. A test should check that startCall still returns the wrapper it gets from the PUT.